Several names in the cleaner's timing and junk-scan code are misleading, and reading it is harder than it needs to be. The preference readers are called getLong2 and getBoolean2 even though no plain variant sits beside them. The static flag on CacheSizeTask is called `enabled`, but it actually marks that a scan is in progress. The receiver field junkCheckTime holds a cache size in bytes, not a time. The battery receiver also misspells "Battery" in a local variable. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

Today PrefsUtils exposes getLong2 and getBoolean2. The Javadoc on the long reader says it returns the default only when the key is absent, and both simply forward to the shared preferences. The "2" suffix suggests a second flavour, but nothing in these readers distinguishes them. Callers like HomeFragment, HomeJunkFragment, BatterySaverActivity, BatteryBroadcastReceiver and CheckJunkCacheReceiver all read timestamps through getLong2. I will rename them to getLong and getBoolean. Before that I need to confirm there is no existing getLong or getBoolean with the same parameters in PrefsUtils, since that would clash or silently change overload resolution.

CacheSizeTask.enabled is a static boolean. JunkCacheNotifier sets it true in onScanStarted and false in onScanFinished. CheckJunkCacheReceiver refuses to start a new scan while it is true, and the comment there already describes it as "marked as running". So the name should be scanRunning. Because it is static, the test helper ToolsDevice.resetStatics clears it between tests, and that reference must follow the rename.

The receiver's public field junkCheckTime is written by onScanProgress with the latest cacheSize. onScanFinished then reads it twice: once to skip the notification when the value is zero or negative, and once to format the size into the notification text. It is a size, not a time, so it becomes junkCacheSize.

In BatteryBroadcastReceiver, the local lastBateryLowTime becomes lastBatteryLowTime. It stays a plain local rename, with the same zero check before storing the current time.

I am choosing plain renames over wrapping or deprecating the old names. These are internal helpers with no outside consumers that I know of, and keeping getLong2 as an alias would preserve the confusion. The fields are public, so every reference has to move together. Further uses of getLong2, getBoolean2, enabled or junkCheckTime probably exist in files I haven't opened yet, so I will search the whole project rather than trust a partial list. The comments that mention "the enabled check" and "the static enabled flag" need updating too, so prose and code agree.

No logic should change. The three-hour threshold in CheckJunkCacheReceiver, the 30-second "cleaned just now" window, and the 15-minute battery-saver window all stay as they are. The scan timestamp is still saved even when nothing is found. For tests, JunkTest and BoostCoolerSaverTest switch to getLong for their timestamp assertions. JunkTest's receiver scenario should keep checking that scanRunning is true while the background executor is held and false after it drains. It should also check that the scan timestamp moves past the old value and that notification 10001 appears. Recent timestamps must still be left untouched. If the existing suite passes unchanged apart from the names, the rename is faithful.